When the prison ends a video visit on an error code, the user lands on the schedule screen or the feedback screen and never learns why the call stopped. Such calls should open an end-of-call screen that names the reason and still lets the user rate the call and leave feedback.

When the call ends, VideoCallActivity builds a NavDeepLinkBuilder into main_nav_graph and picks a destination in a `when`. If the 25-minute flag was set during this call and feedback is not yet completed, it picks feebackV2EntryFragment. Otherwise it picks the schedule screen. The end code already travels in the deep-link extras as "endCode", but it never affects the choice of screen. So an eviction with an error looks the same to the user as a normal end. I'll add a first branch: when videoCallViewModel.endCode is not -1, go to endCallFragment. I put it ahead of the feedback check because the end-of-call screen leads into feedback anyway, so putting the error reason first loses nothing. I also update the comment above the `when`.

The sentinel -1 probably means a clean end. I still need to confirm that endCode really stays -1 on a normal hang-up. If it doesn't, every call would land on the error screen. The test should evict with a real code, 32060. It should check that the last deep-link id is endCallFragment and that the reason text matches failed_to_join_call. Then it should set a rating, go through the feedback form, and confirm the server records the rating.